The smart-skip picker callback on the reminder screen no longer fits the rest of the project. The row classes now live in a different package, and the reminder activity has renamed the field and method this callback uses. As a result the callback no longer builds. It should build again against the current names. Picking a smart-skip value should behave exactly as before: store it, refresh the row and summary, save, and log it.

Right now `onPrimaryPicked` does six things. It writes the picked index into the activity's `mSkipTimes`. It takes the `IconTextRowItem` for `R.id.reminder_smart_skip` from the `settings_container` `ContainerView` and sets its subtitle to `TimeUtils.getMinuteLabel` of that value. It rebinds the matching `RowView`, but only if one is found, so a missing row is already handled. It passes the same label to `setSmartSkipSummary`, then calls `saveReminder(false)` and logs the label through `Analytics.logEvent`. The breakage comes from the sweep going on around this class. `RowView` now lives in `rowbase`, as `RowDescriptor` does elsewhere. `ReminderActivity` now exposes the stored value as `interval` and the summary setter as `updateSmartSkipText`.

I could keep the old names alive as aliases on the activity. That would leave two names for one piece of state, so I will point the callback at the new members directly and change nothing else. I still need to confirm that `interval` on the activity really holds the smart-skip minutes and is not some other reminder interval that shares the name. I also need to confirm that `updateSmartSkipText` still updates the same summary view. Other callers of the old names probably need the same update. A test should check that picking an index stores it in `interval`, sets the row subtitle and the summary to the same minute label, and calls `saveReminder(false)` once.